In the news tab, tapping an article still opens the old news detail screen, which has no like or comment bar. The banner does the same. The list also uses the older news row layout rather than the one the rest of the news feature uses.

Tapping a row can open the wrong article, or none, because the list has header rows above the news.

Articles from the list should open in the app's in-app browser with the news like/comment bar tied to that article's id. The banner should open in the same browser. Rows should look like the other news lists.

Today `CNNewsListFragment` builds a `NewsAdapter` over its `items` list. On a row click it reads the row with `adapter.getItem(position)`. The list view's `position` counts header views, and this list has rows above the news (the banner area is among them), so the index into the adapter is probably shifted. A tap can land on the neighbouring article, or past the end. The click plays `AdapterAnimationHelper.spreadExit` and then starts `CNNewsDetailActivity` with the `cntt_url` in a bundle. The banner's click listener starts the same activity.

To get the row I switch to `parent.getItemAtPosition(position)`. It lets the `AdapterView` subtract the headers itself, which is also what the question and consultant item listeners do. I keep the existing null check before using the row. It is still worth checking what the header and footer views hand back, since the other listeners guard with an `instanceof JSONObject` test instead.

For the destination I use `BrowserAty`, keeping the same `url` bundle key. For list items I set `flow_btn` to true and pass a `WebToNewsFlowBtn` built from `item.optLong("id")` as `delegate`, so the browser shows the like/comment bar bound to that article. That delegate goes through an Intent extra, so it has to be serializable or parcelable; I should confirm that before relying on it.

The banner gets only the browser switch, not the flow bar. Its data may not be an article with an `id`, and I don't want a like bar pointing at id 0. Whether the banner should get the bar is worth checking later.

The adapter changes to `CnMsgAdapter`. I need to confirm it takes the same `(mActivity, items)` constructor and reads the same JSON fields, so the rows render as before. The `CNNewsDetailActivity` reference goes away from this fragment; whether the activity is still used elsewhere needs a look.

A test should load the list with at least two articles, tap a specific row, and assert the following:
- the started intent targets `BrowserAty`;
- `url` matches that row's `cntt_url`, not a neighbour's;
- `flow_btn` is true.

It should also click the banner and assert it opens `BrowserAty` with the banner's URL.